Sending coins fails for ordinary Bitcoin addresses. A 34-character address, the most common length, is refused with the "invalid address" prompt, so users cannot pay to it at all. Separately, if the send request cannot reach the server, the progress dialog keeps spinning and nothing is said, leaving the screen stuck. Any address of a plausible length should go through, and a failed send should close the dialog and explain the failure. The user's typed address should stay in the form so they can retry.

In SendFragment's send check, the branch that shows prompt126 fires when the address text's length equals exactly 34. That is backwards: 34 is a normal Bitcoin length, so the one shape that most addresses take is the one that is refused. The request callback also has an empty onError. A transport failure never dismisses mAccessPgDialog and shows no message, so the user is left staring at a spinner.

Strict validation per coin, with checksums and prefixes, would be a bigger change than this bug needs. I'll turn the check into a lower bound instead and refuse anything shorter than 26 characters. Bitcoin addresses run from 26 to 35 characters and Ethereum's have 42, so both pass and obvious junk is still caught. A comment will say where 26 comes from. In onError I'll dismiss the dialog and toast prompt134, leaving the fields as they are. Because a reply can land after the fragment is detached, both callbacks first return if getActivity() is null; otherwise getResources() would fail. The wallet info callback on the receive side gets the same guard. That needs a test that leaves the screen before the reply and then lets pending replies drain, which is what a repliesArrive helper in WalletAppTest is for.

In SendFragmentTest I want two tests. The first gives bob the 34-character address "1BvBMSEYstWetqTFn5Au4m4GFg7xJaNVN2". Alice sends 0.5 to it, and the test expects "发送成功" and bob's available BTC to be "0.5". The second cuts the network, probably with the networkDown helper the tests already have, before sending. It expects the prompt134 toast, the latest dialog no longer showing, and the address field still holding bob's address. That needs assertFalse and ShadowDialog imported.